The member demographics DTO's toString prints every field, including the ones marked @Sensitive: member id, names, address, SSN, email, birth and death dates, gender and external ids. Anywhere this object is logged or shown in a debugger, that member data comes along. The class comment even says the annotation does not change how the class prints them. Sensitive fields should be left out of toString, in line with the other member DTOs being fixed the same way, while the rest of the output and the equals behaviour stay as they are.

Today toString in MemberDemographicsDTO is one long concatenation of every field in order: memberId, the name parts, both address lines, city, state, zip, county, memberSsn, email, preferred name, idTemporary, memberExternalId, gender and gender identity, and later memberDobAsString and memberDeceasedDateAsString. The class comment above the fields says plainly that @Sensitive does not change how the class stores, compares or prints them. So the annotation is only a tag, and anything that calls toString, most likely logging, gets the raw values.

One option is a reflective toString that skips any field carrying @Sensitive. Another is to print those fields with a masked placeholder. I'd rather drop them from the handwritten string. The other DTOs getting the same fix, such as MemberAttachmentDTO, EventLetterHistoryDTO and InterviewSearchResultDTO, all keep a plain concatenated toString and simply leave their Sensitive fields out. Omitting a field says less than a placeholder would, and it avoids reflection. The cost is that the string has to be kept in step with the annotations by hand.

The output will now start with memberSalutation and go straight to ccmsCreated. It keeps upperFirstName, upperLastName, the notes, memberComment, userMemberDate1AsString and everything after, including the lists, the consent DTO, the map and the two care manager name fields that equals ignores. I probably assume the fields I drop are exactly the Sensitive ones. Still, upperFirstName and upperLastName hold name data, so their marking needs a look. equals and hashCode stay as they are. The comment saying null fields print as "null" is still true. I'll rewrite the field-level comment to say toString leaves Sensitive fields out, and update the toString Javadoc to match.

Any caller or test that parses this string, or expects it to begin with memberId, will probably need a look. A test should build a fully populated DTO and check that toString contains none of the Sensitive values, for example the SSN, memberId, names, address and dates. It should also check that the output still starts with "MemberDemographicsDTO [memberSalutation=" and still contains the non-sensitive fields such as ccmsCreated and the care manager names.